The audio feedback for key presses picks its click sound by comparing key codes against bare numbers (-5, 10, 32). These literals are opaque and can drift from the keyboard's own key-code definitions. The sound choice should follow the shared keyboard key-code definitions so readers can tell which keys get which sound.

Right now performAudioFeedback in AudioAndHapticFeedbackManager switches on the raw code. A case of -5 maps to FX_KEYPRESS_DELETE, 10 to FX_KEYPRESS_RETURN, 32 to FX_KEYPRESS_SPACEBAR, and anything else falls to the default. Nothing in the file says these are delete, enter and space. If the keyboard ever changes a code, this switch silently plays the wrong sound. The same kind of magic number shows up elsewhere, such as -1 for shift in the caps-lock hint and -14 when leaving the clipboard panel, so I'm replacing them all with named constants.

For this file I'll use MainKeyboardView's CODE_DELETE, CODE_ENTER and CODE_SPACE instead of local constants, so there is one source of truth. Java switch cases need compile-time constants, so those fields must be static final primitives with the same values as the literals they replace. I still need to check that they are. Behaviour should stay exactly the same. A test should confirm that delete, enter and space each still map to their effect and that other codes still hit the default.